In the GetAllDataEnvelope body builder, the local holding the "rgWsPublicAfmMethod" element is called coolerNode. The name says nothing about what the node is, so the code is harder to follow for anyone keeping the envelope structure straight. Please give it a name that reflects its role as the method wrapper element. The XML that gets produced must not change. The SOAP 1.2 envelope class has the same odd naming and should match.

Right now the body construction adds an "rgWsPublicAfmMethod" element under the body with the GSIS-aware namespace and keeps it in a variable named coolerNode. The input wrapper RgWsPublicInputRt_in, the output placeholders RgWsPublicBasicRt_out and arrayOfRgWsPublicFirmActRt_out, the pCallSeqId_out text node and pErrorRec_out all hang off that variable. "cooler" does not describe anything here. Since this is the element named after the operation, methodNode is the clearer choice. I'm not adding a helper or restructuring the method. A plain local rename keeps the comment about which elements carry the declared namespace accurate and leaves behaviour untouched.

Every use of the variable in this method has to switch over to methodNode, or it won't compile. That covers the input node creation, both empty output nodes, the sequence id text node and the pErrorRec_out parent. GetAllDataEnvelope2 builds "rgWsPublic2AfmMethod" with the same coolerNode name, so I rename it there too to keep the two envelopes consistent. Nothing outside these methods should refer to a local, though a quick search for coolerNode across the project is worth doing. For tests, any existing serialization check of these envelopes should still pass unchanged. A test comparing the generated XML for known afmCalledBy/afmCalledFor values before and after would pin down that element order and namespaces stay identical.